Several screen tests check only that a list has rows after a sort or tab switch. They pass even when the order is wrong: the ranking's "new" sort, the classify "hot" tab. Comment and answer tests also count header and footer rows as data. The tests should catch these cases, checking that the expected game comes first and counting only real data rows.

In HomeScreensTest, clicking v_new on the ranking list is followed by the same `count(r, R.id.rv_ranking_list) > 1` check used before the click. A regression in the newest-first sort would therefore go unnoticed. ClassifyTest has the same gap after tv_option_hot2: it still expects 8 rows and nothing about their order. I want a shared static helper next to clickRow and count that ClassifyTest can import. It measures and lays out the RecyclerView at a fixed size, much as clickRow lays it out before clicking. Then it takes the holder for adapter position 0 and looks for the game name with GameDetailTest.withText. A null holder counts as false, so idleUntil keeps polling until the data arrives. The expected first games, 神域战纪 for newest and 萌宠大作战 for most played, probably come from the fake data; I should confirm that in the fixtures.

In GameCommentTest the pull-to-refresh ListViews wrap their adapters with header and footer rows. That means `getCount() > 1` or `> 2` can pass with no data at all. A private helper should subtract the header and footer counts and treat a null adapter as zero. The item click must then target `getHeaderViewsCount()`, not a fixed position 1.